The OTP verification presenter and its view callbacks carry misleading names. The constructor takes an OtpVerifyView argument called forgotform. The success flag returned by the server sits in a variable called userData, which is not user data at all. The error and failure callbacks are named onAcceptError and onAcceptFail, which clash with the onForgotSuccess / hideForgotProgressBar naming used alongside them. I want the names in this presenter, its view interface and the related screens to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Today OtpVerifyPresenter reads getSuccess(), getMessage() and getUserId() from the OtpverifyDetails response. If the success string equals "1", ignoring case, it calls onSuccess. Otherwise it calls onFail with the message. Each path hides the progress bar and then notifies the view. The problem is naming only. The success flag is called userData. The constructor parameter is forgotform, which does not match the field vOtpVerifyView. The view callbacks use an "Accept" prefix while the rest of the interface uses "Forgot". The same Accept naming is repeated in ForgotPasswordView and ForgotPasswordPresenter, and the userData pattern in the other presenters.

My plan is to rename things to match the surrounding vocabulary rather than invent a new scheme. The constructor parameter becomes vOtpVerifyView, the local and parameter become success, and the callbacks become onForgotError and onForgotFail, so they line up with onForgotSuccess and hideForgotProgressBar.

These callbacks are interface methods, so every declaration and implementation must be renamed together or the build breaks. That covers OtpVerifyView, ForgotPasswordView, ForgotPasswordPresenter, LoginActivity and VerifyOtpActivity, and probably other implementers that still need a look. I am also renaming VerifyOtpActivity's isPhonenumbervalid to isPhoneNumberInvalid, because it returns true when the number has fewer than 10 characters. I am tidying the similar userData naming in the mom-created and update presenters as well.

Logic stays identical: the same "1" comparison, the same order of hiding the progress bar and then notifying the view, and the same null checks. A test should pin that a "1" response reaches onForgotSuccess with the message and user id, that any other value reaches onForgotFail with the message, and that hideForgotProgressBar runs first in both cases.